The home screen's banner has nothing to compose each of its pages. The lazy row needs a page composable that takes the item at a given index and shows its poster and title. It should mark the page at the current position and open the item when it is tapped. Without this, the banner cannot render or respond to taps.

HomeScreenComponents already holds the small composables the home screen uses, such as ShimmerCardRow for loading rails. The banner's lazy row still needs a per-page body with the shape of a row item: items, the current position, the onItem callback, the scroll holder, the item scope, the index, the composer and the change flags. So I will add it here as BannerItem, next to the others. The page reads items.get(index) and opens a movable group keyed by that item, so a page's state follows the item rather than its slot. It lays out a clickable column whose tap calls onItem with the item. A DownloadItem gets a 320 by 180 poster from its imageUrl and its title. Anything else gets no image and shows String.valueOf(item) as its title. When index equals position, the title gets a leading dot marker. I use the plain clickable modifier rather than wiring gestures through scrollHolder, which this body leaves unused.

Edge cases: an index outside the list throws from get, so the row has to pass only valid indices. Non-DownloadItem entries must still render without crashing. A test should check the marker appears only on the current page, the tap passes that exact item to onItem, and the poster is loaded only for DownloadItem.